The corner and enemy classes in the shooting game still carry field names that say nothing about what the fields do. Placement calls its corner index `width`, the actor in that corner `sprite`, and the per-corner cool-down counter `originX`. BetSlot calls its hit flag `betPlaced`, its hit method `place()`, its fall jitter `labelX`/`labelY`, and its per-difficulty speed table `multipliers`. This misleads anyone reading the logic or the tests. The fields and methods should be named for what they actually mean, with gameplay, saved data and test assertions behaving exactly as they do today.

Right now Placement has three fields whose names are misleading. `width` holds the corner index, because GameScreen assigns `slots[i].width = i`. `sprite` holds the Actor standing in that corner. `originX` is a countdown: BetSlot's `place()` sets it to 10 when a bandit is hit, and reset sets it back to 0. BetSlot has similar problems. `betPlaced` is really "this bandit has been shot", `place()` is the handler for a shot, and `labelX`/`labelY` are random offsets for where the body falls. `multipliers` is the table of speeds per difficulty. None of these names help. A test line like `Phone.set(slot, "originX", 1000)` with the comment "no corner free" only makes sense if you already know `originX` is a cool-down.

I'm going to rename in place and not add wrappers or accessors. I also considered just adding comments, but the tests reach fields by name through reflection (`Phone.get`, `Phone.set`, `Phone.getInt`), so the names themselves are part of what the tests depend on. Clear names in the tests pay off directly. The new names are `corner`, `occupant` and `cooldown` on Placement. On BetSlot they are `shot`, `takeShot()`, `fallX`/`fallY` and `aimSpeeds`. The BetSlot class name stays as it is for now. The tests check `getClass().getName().equals("BetSlot")`, so renaming the class would spread further than I want in one step.

There are a few places to clean up while I'm in there. In `BetSlot.draw()`, both branches set `baseY = slotY`, so that local can go away and `slotY` can be used directly. The `drawAnchored` call becomes `draw` on the sprite. That needs a check that the sprite class really offers a `draw(x, y, anchor)` that behaves the same. Probably it does, but I'll confirm before relying on it. `settle()` currently seeds the fall jitter from `startCount`/`startDelay`, and those names look unrelated to a spread. It should read from properly named spread values instead, which means looking at the base class to see where they come from. In GameScreen, the two draw loops assign an unused local `e`. They can test `enemies[i].shot` directly, and the Vietnamese comments there need updating too.

Saved data has to stay compatible. The save and load code writes `cooldown` per slot and `shot` as a boolean in the same order as today, so existing save blobs still read back correctly. Only the names change, never the sequence. The key handler in GameScreen calls `e.place()` on `p.sprite`, so it becomes `takeShot()` on `p.occupant`. `place()` seems to be declared on Actor, which means the base class and any other subclasses, such as the civilian type, probably need the same rename. I'll go through every override.

The tests have to follow the new names. RoundTest reads `occupant` in place of `sprite` for the corner-scan lambda and for the null checks after a shot or a civilian timeout. It reads `cooldown` where the hard-pace test blocks every corner with 1000 and where the normal-hit test expects 9 after one tick of the 10-tick cool-down. It reads `shot` in place of `betPlaced` for the hit and reload assertions. KeepingTest's save/restore checks on `Phone.slot(2)` and `Phone.slot(1)` move to `occupant` as well.

The tests should keep pinning down the same behaviour under the new names. A hit scores 5 on normal, sets `shot`, and empties the corner. The corner's cool-down starts at 10 and drops to 9 after one tick. Blocked corners still let the hard pace keep switching. A restored game puts the same actor back into the same corner. Every number stays the same, so any assertion that now fails points to a missed rename and not to a change in behaviour.